The test helper that writes gallery-style PNG photos has a separate general-purpose `write(Bitmap)` entry point beside `solid(width, height, color)`. Tests only need solid-colour photos, so the helper should offer just that one way to get a photo file, with no extra surface to maintain.

Right now `Photos` has two static methods. `write` takes any `Bitmap`, creates a temp file named "photo…png" under `Environment.getExternalStorageDirectory()`, compresses the bitmap into it as PNG at quality 100, and returns a file `Uri`. `solid` builds an ARGB_8888 bitmap of the requested size, fills it with `eraseColor`, and hands it to `write`. Probably every caller goes through `solid`, which makes `write` an indirection that only widens the helper's API.

I'll fold the file-writing body into `solid` and drop `write`. The other option would be to keep `write` as a private helper, but with a single caller that's just noise. Before removing it, I still need to confirm that no test in the project calls `Photos.write` directly. The behaviour doesn't change. It's still the same temp file location, PNG format, quality, try-with-resources close, and returned `Uri`. A test should check that `solid` produces a readable PNG of the given dimensions, filled with the given colour.